In the saved PRF review screen, the save-location dialog names its local views after their layout IDs in snake_case with prefixes (txtFilePath, ll_ok). That clashes with Java camelCase style and hides what the views are for. The locals should have clear, conventional names, and the dialog's behaviour must stay exactly the same.

The method in SavedPrfReviewActivity that shows the save-location dialog builds a no-title dialog from view_save_location. It looks up a TextView and a LinearLayout, sets the text to pdfPath, and makes the LinearLayout dismiss the dialog when clicked. The local variables copy the XML IDs directly. ll_ok is snake_case and says nothing about its job as the OK control, and txtFilePath uses a type prefix. I want the names to describe what each view does: filePathText and okButton.

This is a rename only. I keep the R.id.txtFilePath and R.id.ll_ok lookups as they are, because renaming the IDs would mean changing the layout XML and any other code that uses those IDs, which goes beyond this small cleanup. Both variables are local to this method, so nothing else needs to change. The comment about showing the PDF path and not the preview image still applies. No new test is needed, since behaviour is unchanged. At most, a check that the dialog still shows pdfPath and dismisses when OK is tapped would confirm that.